The session classes for the app's greenDAO database do not line up with the greenDAO library they sit on. DaoMaster extends and refers to types whose names are unclear and which are not greenDAO's own. It calls oddly named methods to open the database and to create tables. As a result the code probably will not build against the library, and the library would probably never call the table-creation hook. I want DaoMaster to work as a proper greenDAO master, so that sessions open, GREEN_BEAN gets created, and unsent reports can be stored.

Today DaoMaster extends daocore.BaseDaoMaster and takes a daoscope.ScopeType in newSession. Its createSession opens the database through devHelper.oi0(). OpenHelper extends greenDAO's DatabaseOpenHelper, but its table-creation override is named ii11310, and DevOpenHelper's upgrade path calls ii11310 after dropAllTables. Because ii11310 carries @Override on a DatabaseOpenHelper subclass, this probably does not compile. Even if it did, the library would create the schema through onCreate and never reach ii11310, so the database would hold no GREEN_BEAN table.

The fix is to speak greenDAO's actual API. DaoMaster should extend org.greenrobot.greendao.AbstractDaoMaster and use IdentityScopeType, with IdentityScopeType.Session in the no-argument newSession. createSession should open the database with getWritableDb(). The hook should be onCreate(Database), and DevOpenHelper should call onCreate after dropping the tables. I could instead add adapter classes under the odd names that forward to greenDAO. That would keep two parallel vocabularies for no gain, and the @Override mismatch would stay awkward. Renaming to the real types is smaller and clearer.

The same rename has to happen in DaoSession, which should extend AbstractDaoSession and use greenDAO's internal DaoConfig and AbstractDao in its config map. GreenBeanDao has to extend AbstractDao so the config map typechecks. The new RecordStore depends on DaoMaster.createSession to open "records.db". The data-loss behaviour stays exactly as the comments describe: DevOpenHelper's upgrade drops every table and recreates it, and onCreate calls createAllTables with ifNotExists false. I keep those comments accurate. A test should open a session on a fresh database, insert a GreenBean, and read it back. It should also run the upgrade path and confirm that GREEN_BEAN exists afterwards, empty.